CountryActivity no longer builds against the interfaces it uses. The delegate contract now asks for the search-action state through a function, the info bar expects its text under a different parameter name, and the list fragment's selection call has a renamed argument. The activity needs to match them again.

Today CountryActivity exposes isSearchActionActive as an override property with a private setter. It calls showInfoBar with a message argument and calls onCountrySelected on the list fragment with a countryEntity argument. The delegate interface probably declares isSearchActionActive() as a function now, and a Kotlin property cannot override a function. So I keep the state in a private var and add a separate override function that returns it. The private setter stays, so only the expand and collapse callbacks change the value and delegates can only read it. A private property with a default accessor should not produce a JVM getter that clashes with the new function, but I'll confirm that at build time.

The other two edits are only renamed named arguments. The notify event's message now goes in as the info bar's title, with the icon unchanged. The selected country now goes in as country, and the call still runs on both tablet and phone. Other files change their own contracts in the same pass, for example the detail information delegate moving to a property. A test should pin down three things: expanding and collapsing search is reflected in what delegates read, a user notification still shows its text and icon, and selecting a country still updates the list selection.